Creating RecyclerViews and moving focus or scroll position in them is spread across several similarly named helpers on LifecycleScopes (createRowList, createRecycler, scrollToPosition, scrollToPositionAndFocus, focusPosition). Screens should share one consistent entry point, so rows and columns are built and focused the same way everywhere.

In this view factory, the horizontal row under a title is built with LifecycleScopes.createRowList(4, activity, true). After that it gets padding from the activity's pxValue scaling and is added to linearLayout7. Other screens do the same job through other names: createRecycler for the catalog columns, and scrollToPosition or scrollToPositionAndFocus for moving to an index. These sibling helpers probably build the same kind of list. Having several names makes it unclear whether they behave differently, and callers drift apart. I am moving list creation and focusing into AppHelpers, with createRecyclerView and focusPosition taking the same arguments (count, activity, flag; and view, position, 10). Keeping the signatures means I only rename at each call site and don't change behavior.

Here the call becomes AppHelpers.createRecyclerView(4, buscadorXdgoActivity, true). The padding and clipping setup after it stays untouched. I still need to check that AppHelpers is resolvable from this class. I also need to confirm that every remaining createRowList or createRecycler caller is migrated before the old helpers go. A test should pin down that the created list has the same layout manager and orientation for the boolean flag as before.